When a paged lazy list fragment becomes visible again, it requests the last page it loaded, which may be beyond 1 after load-more. The list then ends up with repeated or mismatched rows. Becoming visible should instead reload from page 1, the same way a refresh does, so the list shows a clean first page and no row appears twice.

Right now NetworkListLazyFragment.onSupportVisible calls requestNetData(getPage()). getPage() holds the last requested page, so after a load-more it re-asks for page 2. That response probably gets appended to data that is already in the adapter, which is how rows end up repeated. The existing test in LazyFragmentTest even pins this down: it expects pages 1, 2, 2. The fix I want is to call onRefreshData() on visibility. It presumably resets the page to 1 and replaces the adapter data rather than appending, which matches what a pull-to-refresh already does. I'd rather reuse that than reset the page counter by hand here, but I still need to check what onRefreshData does internally. I'll also update the class comment.

For the test, the list fragment's requestNetData should actually feed data through setAdapterData, using the rows helper with JsonObject. That way the adapter contents are real. After switching back to the list, the requested pages should be 1, 2, 1, and the quick adapter should hold exactly one row, since each fake page returns a single row.